Translated strings for dialogs and screens are fetched through an opaque factory call, `typeDesc.RatingCompat()`, with a lookup named `read`. Java callers even have to pass extra placeholder arguments. Callers should get the shared translator from one clearly named place and use a plainly named translate call, so the dialog code is readable and consistent across Kotlin and Java.

Today `RemoveInstalledEventDialog.onCreateDialog` builds its helper with `typeDesc.RatingCompat()`. It then calls `read` for the OK and Cancel labels and for the deletion title and message. The same pattern repeats in `SimpleDialog`, `DurationSelectDialog`, the storage dialogs and the call-details class. There, Java callers reach the Kotlin default arguments through `_checkRawValueWrite.read(translations, key, null, 2, null)`, which hides what is going on. I want every caller to use the shared accessor on `AppComponents`: `translator` from Kotlin and `getTranslator()` from Java. Lookups go through `TranslationLookup.translate(key)`. The same holder can also expose the repository, scope and coordinator that `findName` pulls from `typeDesc`.

In this dialog the change is only mechanical. The keys, the OK handler calling `viewModel.write(event)`, the null Cancel listener, the alert icon and the cancelable flag all stay as they are. I still need to check that `AppComponents.translator` returns the same instance the old factory did, so caching and locale switching behave the same. I also need to check that `translate` without extra arguments resolves exactly as `read` did. A test should pin down that each key resolves to the same text as before, and that OK still deletes the event.